The list-window tests for cash registers, currencies and taxes, and customers and operators each carry their own private copies of the same small helpers. One waits for a row with a given value to appear in a list window, one counts rows in the test database with a SQL query, and one closes a list window with "Zamknij" and waits for it to go. The copies have already drifted apart: some can wait for a row to disappear, others cannot. These helpers should live in one place and behave the same in every test, so that new list tests stop copying them.

Today this cash register list test defines three private static helpers. The first, waitForRow, polls through PosTestSupport.waitUntil until some row's cell in the named column equals the value, then returns that index. The second, count, opens a JDBC connection to the class's url field, runs the query and returns the first column of the first row, wrapping any failure in IllegalStateException. The third, close, clicks "Zamknij" via invokeLater and waits until the window is no longer showing. The currency/tax test has its own copies of the same helpers. The customer/operator test has a waitForRow that also takes a boolean for waiting on a row's absence, plus its own search helper. That boolean variant is the drift: one copy can wait for a deletion, the others cannot.

The root cause is that PosTestSupport, the shared support class every one of these tests already leans on for openList, addRow, cell and waitUntil, has no such helpers. Each test grew its own. I'll move them into PosTestSupport as public statics. Those are waitForRow with the shown/not-shown flag, count reading the URL from databaseUrl(), closeList, and customerSearch for the customer test. I keep the flag on waitForRow, not two methods, because the customer test already uses that shape. Once the flag exists, a separate "waitForRowGone" method would add nothing.

In the shared waitForRow, found has to be reset to -1 on every poll. Otherwise a row seen on one pass and deleted before the next would leave a stale index, and a not-shown wait would never settle. The loop stops at the first match, so the index is the first such row, which matches what the old copies returned. With shown false the method returns -1 on success, and callers ignore that. Any exception from rowCount or cell still becomes IllegalStateException, as in the local copy, so waitUntil sees it the same way.

In this file, count keeps working inside the waitUntil lambda in the printer-device test because it still throws unchecked. That is why the shared version wraps failures rather than declaring SQLException. Each call site changes to PosTestSupport.waitForRow with true, PosTestSupport.count and PosTestSupport.closeList. The imports for Connection, DriverManager, ResultSet and SwingUtilities then have no users and go. The url field this class used for count may still be needed by the setup and teardown code. I need to check whether it is still used before deciding to leave it.

Beyond this file, the currency/tax and customer/operator tests drop their local copies the same way. PosTestSupport gains the ResultSet import and a CustomerSearch import for customerSearch. Any other list test that copied these helpers should also be switched over, and I'll search the test tree for private waitForRow, count or close methods.

The tests themselves do not change in meaning. Stations 97 and 1 are still listed with no "Dodaj" button. "Grupa testowa" still shows IsActive "0". The "Drukarka testowa" device is still written with Kind 'PosPrinter' and Profile 0, and its delete is still confirmed by a zero count. Running the three refactored classes should give the same results as before. The customer test's delete path runs waitForRow with false, which checks the reset-per-poll behaviour of the shared helper.